In DoubleExposureProcess, the progress dialog's view binding inside DownloadImageTask has the unclear name binding1. That name says nothing about what it holds, and it is easy to confuse with the activity's own binding. The dialog bindings in the other process and preview screens should all use one clear, descriptive name. This is a naming cleanup only, and the dialog must behave exactly as it does now.

Right now DownloadImageTask keeps a DialogDownloadBinding field called binding1. In onPreExecute it inflates that binding, passes its root to setContentView on a no-title dialog with a transparent background, and sizes the lottie view to 300 by 300 through HelperResizer. The "1" suffix only hints that some other binding exists. A reader has to go looking to learn that this one belongs to the download dialog. I'm renaming the field to dialogBinding. That names its role, and it matches what I'm using in AIEffectProcess, AIBlendProcess, AIEnhanceProcess and the delete dialogs in VideoPlayerActivity and CreationImagePreviewActivity.

This is a pure rename. The inflate call, the key listener that consumes every key, the sizing values and dialog.show() all stay the same. The one risk is a leftover use of binding1 elsewhere in the task, probably in onPostExecute or wherever the dialog is dismissed. I still need to check the rest of the class for those. The compiler will catch any I miss. Behaviour does not change, so no new test is needed beyond a clean build.